The wizard's logging calls pass bare integers as the severity level, such as 1 for informational messages and 3 for errors. Anyone reading one of these calls has to know or look up what each number means, and nothing ties the numbers to the log sink's own definition of its levels. The console panel for the "both deployed" case is one example, and many panels, conditions and actions follow the same pattern. Every call should state its severity by name. The logged output must stay exactly the same, and the code should be easier to read and harder to get wrong.

Right now `PanelInBothDeployedConsoleImpl` calls `LogSinkProvider.getLogSink().logEntry(this, level, message, throwable)` with a literal level. Four calls use 1: entering the panel, each "variable ... set to ..." message in the option loop, and the entry and option-count messages in `getAvailableOptions`. The two catch blocks use 3, one for `ServiceException` ("Can't open ISMP Database!") and one for `ISDatabaseException` ("Can't set ISMP variable!"). These numbers are magic values. They appear to match named levels on the `LogSink` type in the util package, and that is where they should be referenced from.

The fix is to import `com.ibm.management.soa.dmsconfig.util.LogSink` and replace 1 with `LogSink.INFO` and 3 with `LogSink.ERROR`. I could have added local constants in each class or a small helper such as `logInfo`/`logError`. Local constants would copy the definition into every file and let it drift. A helper would touch the sink API and every caller more than needed. Referring to the constants on the interface the calls already go through keeps the signatures unchanged and ties each call to one definition. Before doing this I still need to confirm that `LogSink.INFO` really equals 1 and `LogSink.ERROR` equals 3. If they differ, the change silently alters severity filtering, and the point is to keep behaviour identical.

The same pattern runs across the project, so the same swap goes into the other console panels, the swing `PanelTCOREUpdateAuth`, the `IsHostLocal` condition and the `GetEnvVar` action, each with its own import. I'll search for any remaining `logEntry(this, <digit>` calls, including levels other than 1 and 3, and map them to the matching constant or leave them alone if no constant exists. In this file, messages, throwables, control flow and the set-sink and clean-sink calls stay as they are.

Because the constants resolve to the same values, nothing at run time should change. A test should pin down the mapping. The simplest check asserts that `LogSink.INFO == 1` and `LogSink.ERROR == 3`. A fuller check installs a recording sink through `LogSinkProvider.setLogSink`, drives a code path such as `getAvailableOptions`, and verifies that the entries arrive with the INFO level and the same message text as before.